Two problems in the job-position (Puesto) administrator. First, the Excel export names its temporary file only from the current time in milliseconds, so two exports started in the same millisecond write to the same path and can overwrite each other. Every export needs its own file. Second, when checking an entity against master data, the choice of which branch to take looks at the incoming entity instead of the stored record it matched. The "will use existing IDUniversal" message should appear only when that stored record really has one.

Right now `exportarAExcel` builds the temporary name from an underscore, `System.currentTimeMillis()` and ".xlsx", then joins it to the system temp directory. The comment there already says that same-millisecond exports collide. I considered adding a counter or a retry loop, but a `UUID.randomUUID()` placed after the timestamp is simpler and does not depend on how this administrator instance is shared. Keeping the timestamp prefix means the files still sort by time. The same pattern goes into the sibling administrators (ObraSocial, Contacto, Vehiculo, InformacionHTMLAdicional) so the naming stays consistent. Callers receive the full path through the result, so the longer name should not matter, though anything that parses the name still needs a look.

In the master-data check, once `existePuestoDAOPorIDUniversalOCamposUnicos(entidad)` is true, the inner test again asks `entidad.tieneIdUniversal()`. In the sibling classes the outer guard already checks that on the incoming entity, and this method probably does the same. In that case the inner test always passes and the else branch can never run. What matters is the persisted match, which may have been found by unique fields and may lack an IDUniversal. So I call `buscarPuestoDAOPorIDUniversalOCamposUnicos(entidad)` and test the result. This costs a second lookup. It also relies on the lookup returning non-null whenever the existence check passed, which still needs confirming.

Tests should check that two back-to-back exports produce distinct paths. They should also check that an entity whose match has no IDUniversal now reaches the else branch, while a match that has one still produces the informative message.